In the main-industry loader, the parsed response object is named `data`, and it also has a `data` field, so the code reads `data.data`. This is confusing to maintain. The names should be clear, and the screen's behaviour must stay exactly as it is.

Today `getMainIndustry` posts an empty JSON body and parses the result into a `StringListBean`, storing it in a local called `data`. If the call succeeds, the object is non-null and `httpCheck()` passes, it builds a `SingleSelectDialog`, passes `data.data` to it and shows it. Otherwise it calls `showErrorToast(result, data)`. The local and the bean's list field share a name. A reader has to stop and work out which `data` is the wrapper and which is the payload.

I'll rename only the local to `bean`, which matches its type. Renaming the field would also clear this up, but it would touch `StringListBean` and every other caller, which is far wider than needed. The selection callback takes only `string` and `index`, so nothing else in the lambda refers to the old name. All three uses change together: the null and `httpCheck` condition, the `setData` argument and the error-toast argument. Behaviour stays the same. A test should confirm that the dialog still gets the parsed list and that the error path still gets the raw result and the parsed object.